When an order has been returned ("Barang retur"), the transaction detail screens still show the courier delivery window, with the estimated time and the progress bar, as if the order were still on its way. This happens on both the regular order detail screen and the prescription (resep) detail screen. The delivery window should appear only while an order is actually being delivered. A returned order should hide it, so customers are not told a return is arriving.

Both TransactionDetailActivity and TransactionDetailResepActivity decide whether to show the delivery estimate by checking the lowercased status text against a list of finished states. A status not in the list does not hide the window, so it stays visible when the other conditions also hold. The list contains "rarang retur", a misspelling, so the real status "barang retur" never matches and returned orders fall through as still in transit. The fix is to correct that entry in both activities. I am not reworking the check into something driven by status ids, because the string list is how both screens already express "no longer on its way". The other entries look right, but I'll give the list a second look.

For the regular screen, I'm adding a returned order, OB2406080108, to the test server data. That changes the purchase list count from 7 to 8 in TransactionDetailTest and RefusedHistoryTest, and the row index of OB2406010101 moves from 6 to 7. For the prescription screen I'll change the existing order OB2405230012 in place. I set shipping_method LANGSUNG and a waktu_estimasi, then compare cart_status_id 4, which should show viewProgressResep, against 7, which should hide it. Opening the screen by code is now repeated, so I'm pulling it into a small helper. The test should also pin the default case: with no estimate set, the progress view is GONE.